The charging detector's alarm and PendingIntent code uses bare numbers: alarm type 3 and the flag 134217728, also written as 0x8000000 elsewhere. Comments try to explain them, but they disagree: one calls type 3 ELAPSED_REALTIME_WAKEUP, another calls it ELAPSED_REALTIME. A reader can't tell whether the unplug-detection alarms are meant to wake the device without checking the framework values by hand. The code should say what it means directly, with comments that match it, so the non-waking behaviour is clear. The alarms should keep firing exactly as they do now.

Today the handler and service arm three elapsed-realtime alarms. In the charging burst path, when resetCount is 0, it schedules resetPlugDetectionIntent after unstableWindow. In scheduleCheckingPlug, it builds pendingPlugAlarm for the START_DETECTING_UNSTABLE_PLUG action and schedules it after sampleInterval. The service also arms resetPlugStateIntent after unstableReportDelay. Every one of these calls passes the literal 3 as the alarm type. Below KITKAT they use set(), and otherwise setExact() wrapped in a SecurityException catch. The PendingIntents are created with request code 0 and the literal flag 134217728, which the service writes as 0x8000000.

The real problem is the comments. In the handler, the burst-path comment says type 3 is ELAPSED_REALTIME_WAKEUP. The service comment says type 3 is ELAPSED_REALTIME and does not wake the device. In the framework constants, 3 is ELAPSED_REALTIME and the wakeup variant is 2, so the service is right and the handler comment is wrong. The code itself has always armed non-waking alarms. Nothing in the handler, though, lets a reader see that without looking up the constant. The flag has the same issue: 134217728 and 0x8000000 are both FLAG_UPDATE_CURRENT, but the two spellings hide that they are the same value.

The fix is to pass AlarmManager.ELAPSED_REALTIME and PendingIntent.FLAG_UPDATE_CURRENT by name everywhere. The comments that existed only to decode the literals can then be trimmed. I'm keeping ELAPSED_REALTIME rather than "fixing" the code to match the wrong comment by switching to the wakeup type. That would change power behaviour, and the service comment plus the actual value both say non-waking is what runs today. A shared local constant for the type would also work, but the framework names already say it best, and an extra alias would just add indirection. The scheduleCheckingPlug javadoc still needs its point about request code 0 making every call return the same PendingIntent, so a new alarm replaces the earlier one. I'll reword it to mention FLAG_UPDATE_CURRENT by name instead of dropping it.

Edge cases are about keeping the values identical. The set()/setExact() split on KITKAT stays as it is. The SecurityException handling and the comments describing its effect also stay. That includes the note that pendingPlugAlarm can stay set with no alarm behind it, and the note that the burst path arms no reset alarm in that case. Both PendingIntents in the service still use request code 0 with distinct actions, so they remain separate entries. Since the named constants resolve to the same integers, no installed alarm or existing PendingIntent changes identity.

Beyond the two handler methods, the service's onCreate-time PendingIntent creation and its resetPlugStateIntent scheduling need the same treatment. There, the comment loses its hex explanation but keeps the request-code note. I'll probably also search the rest of the project for other bare alarm types or 0x8000000 flags, because this pattern is likely repeated.

A test should pin behaviour rather than spelling. With a shadow or mocked AlarmManager, I want to check three things. First, that scheduleCheckingPlug arms pendingPlugAlarm with type ELAPSED_REALTIME at elapsedRealtime plus sampleInterval, using set below KITKAT and setExact at or above it. Second, that the resetCount == 0 burst path arms resetPlugDetectionIntent at elapsedRealtime plus unstableWindow. Third, that calling scheduleCheckingPlug twice leaves a single pending alarm, confirming the FLAG_UPDATE_CURRENT replacement semantics.